The media player screen stops playback when the headset is unplugged, when a call rings, or when another app takes audio focus, but nothing checks that this keeps working. The behaviour to pin down is this. Plugging a headset in leaves playback running. Unplugging it, an incoming call, and both permanent and transient focus loss all pause playback. Getting focus back does not restart it. Once the activity is paused, none of these events should touch the player. A regression here either cuts off the user's audio or leaves it playing out of the speaker.

The activity probably registers a headset-plug receiver, a phone-state listener and an audio-focus listener while it is in the foreground. Each of them pauses the media player. The existing tests in this class cover opening, playing and the finish/goto-URL path, but none of these interruption sources. I want one scenario that runs through all of them on the real activity, built with openAndPlay(0) from PlayerHost, and checks the outcome through mediaPlayer().isPlaying().

I'll drive each source the way the platform would rather than calling activity internals. Headset changes go out as ACTION_HEADSET_PLUG broadcasts with a "state" extra. Calls come from setting the call state on the shadow TelephonyManager. Focus changes use the listener from the shadow AudioManager's last focus request, since no broadcast exists for focus. This tests the registrations too, not just the handlers. I need the Intent and TelephonyManager imports, and I call ShadowLooper.idleMainLooper() after broadcasts and call-state changes so delivery happens before each assertion.

Several edge cases need checking. A plug event with state 1 must not pause. Both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT must pause, so I loop over them and restart the player before each one. AUDIOFOCUS_GAIN must leave the player stopped, because the user never asked to resume. The last check pauses the controller, restarts the player, sends an unplug, and moves the call state to idle and then to ringing. After all that the player must still be playing. This only holds if the receiver and the phone listener are detached when the activity pauses, so the test fails if they leak past onPause.

Alongside this, the popup VideoService is getting its own test class. Its fullscreen button also needs a click listener that calls stopVideoView, so the button actually hands playback back. That change lives in the service. It doesn't affect this activity test.